When a press on one of the bottom menu buttons is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed look. A cancelled gesture should restore the normal icon without firing the button's action.

In BottomMenuTouchListener, the switch on event.getAction() handles down (0) by storing X in fragment.touchSlop. Up (1) restores each button's icon, for example file_delete on actionIcon4 for deleteLayout. The up branch also fires the action only if Math.abs(fragment.touchSlop - X) is under 10. ACTION_CANCEL (3) probably matches no case here, so the pressed look is never undone. I could add a separate cancel branch that repeats every icon restore. Instead I route cancel into the up branch with a `cancelled` flag and force the distance to 10. Because the check is "less than 10", exactly 10 does nothing, so only the restore runs and no action fires.

The same gap exists in EditMenuTouchListener and GroupFileTouchListener, so they get the same treatment. The other EditMenuTouchListener gets an explicit cancel case instead. A test should press a button, send ACTION_CANCEL, and check that the normal icon is back and no action ran. A normal tap with small drift must still fire.